The expression classes are full of bare numeric codes: 512 and 16 for type kinds, 270 and 20 for expression kinds, 30410 and similar numbers for function ids. This makes the code hard to read and easy to break. The goal is for each code to read by its meaning, with behaviour exactly the same.

In DbsExpression, rowPtrType is built as a type of kind 512 with length 16. getBool returns BOOL_UNKNOWN unless the expression's type kind equals 16. Both numbers are really type kinds: 512 is the varchar kind, also used by concatenation and to_char results, and 16 is boolean. I want these to read as DbsType.VARCHAR and DbsType.BOOLEAN. This fits a wider pass that also covers ExpLiteral, FuncCast, FuncText and ExpConcatenation, using DbsType kinds, the EXP_ codes and the SqlConst function ids.

I am replacing the literals with constants and not adding helper predicates, so the comparisons stay exactly as they are. The named constants must hold the same values as the old literals (VARCHAR as 512, BOOLEAN as 16). If any of them differed, boolean evaluation and row-pointer typing would change without any visible sign. A test should check that getBool still gives BOOL_TRUE, BOOL_FALSE or BOOL_UNKNOWN for boolean, null and non-boolean expressions, and that rowPtrType still reports the varchar kind with length 16.